The JS bridge classes for the ad pages (the base class plus the download, share and privacy APIs) only accept the concrete feed web view in their constructors. Because of that they cannot be attached to any other web view in the app, and the build breaks as the download JS base class moves to the shared web view abstraction. They should accept the general web view interface instead. Download progress sync to the page should still work and must not be gated by a check the base class may no longer provide.

Right now ObDownloadJsApi and its inner ObDownloadJsImpl take a FeedWebView. That reference is passed up to ObBaseJsApi and into the AbsDownloadJs superclass. The sibling APIs, ObShareJsImpl with AbsShareJs and ObPrivJsApi with ObBaseJsApi (its PrivJsImpl takes only the context), follow the same pattern, and ObWebJsManager.injectJsApi and JsApiWebView hold a FeedWebView as well. Nothing in these classes needs the concrete type, so I am retyping the constructors and the stored fields to WebViewApi. Callers can then hand in whatever web view implements that interface. JsApiWebView also has to implement evaluateJavascript (posted to the main-thread handler) and addJavascriptInterface on top of WebViewApi.

In the download impl, sync currently returns early when isCurrentDownloadJsTypeInvalid() is true, and getDownloadJsType() is marked @Override. Both probably lean on AbsDownloadJs members that the reworked base class no longer declares. I still need to confirm that against AbsDownloadJs. If that holds, the early return has to go, and the annotation has to come off getDownloadJsType. The method itself can stay and keep returning 2, in case something still reads it. I could add a local validity check instead, but nothing here shows what "invalid" meant, so I would rather let sync always log, build the JSON and forward it. One consequence: a sync call that the guard used to drop will now reach the page. I need to check whether any caller relied on that filtering.

Other files have to follow the same type. These include ObShareJsApi, ObPrivJsApi (PrivJsImpl now takes the web view too), ObBaseJsApi and ObWebJsManager. Tests should check that each constructor accepts a WebViewApi and stores it in mWebView. They should also check that sync forwards a payload built by createSyncJson for a given package, with nothing suppressed, and that JsApiWebView.evaluateJavascript runs the script on the main looper.